The ride-end feedback screen can only be redrawn through `refresh()`, while other code now wants to call `update()` to redraw it. The screen should answer to `update()` and still work for the checkout, which calls `refresh()`. Fare, payment and rating must stay current.

Today `refresh()` does all the work. It updates the fare views and the payment views. It then hides the `ratingBar` only when the listener says rating is explicitly not required. `onCreateView` calls `refresh()` once, right after wiring the submit button. The new callers expect the method to be called `update()`, probably to match a shared convention for screens. A plain rename would break the checkout, which still calls `refresh()`.

So I move the body into `update()`, call `update()` from `onCreateView`, and keep `refresh()` as a one-line delegate so both names run the same code. I prefer this to copying the body, which would let the two paths drift apart. The rating condition must stay exact: a null listener still leaves the bar visible. The callers elsewhere that switch to `update()` still need a look. A test should check that calling either name gives the same fare, payment and rating-bar state, including when the listener is absent.